The user repository type is still called `UserRepository2` across the view models. The suffix suggests a leftover second version and makes the code harder to read. Every consumer, including MineDexPatientViewModel, should depend on the plainly named `UserRepository` so the codebase uses one clear name.

MineDexPatientViewModel imports app.repository.UserRepository2 and takes it as its userRepository constructor parameter. Many other view models do the same, among them BaseChatViewModel, TeamViewModel, ChanJoinViewModel, ContactHomeViewModel, PollStateViewModel and SearchMessageViewModel. The repository type is being renamed to UserRepository in the same package, so every import and constructor type has to follow or the build breaks.

The rename is only a change of type name. MineDexPatientViewModel keeps the same parameter name and position, and the other dependencies (cdnRepository, mineDexRepository, mineDexConstantStore) stay as they are. I could leave a typealias behind for the old name, but that would keep the confusing name alive, so I'm updating all references directly. The dependency-injection bindings and any test fakes that construct these view models probably still name the old type and need a look. There is no behaviour to pin down with a test, so a clean compile and the existing view model tests passing is the check.